The area cache queries pass an explicit empty WhereCondition array into the GreenDao query builder's where calls. The extra argument adds noise and needs an otherwise unused import. The queries should read as ordinary single-condition calls and return the same results.

Right now queryByLevel and queryByParentCode in AreaCache each call where with a single condition plus new WhereCondition[0]. That second argument fills the varargs slot explicitly, which is what the compiler does anyway when it is omitted. The WhereCondition import exists only for those two expressions. Dropping the empty array lets varargs handle it, so the queries for Level and ParentCode behave exactly as before. The import can then go too. I'm not switching to something like whereOr or building the query another way, because the aim is readability and the behaviour must not change.

The same pattern appears in LoginAccountCache.queryByAccount, so I'll clean that up together with this. Its Property import stays. A test should check that queryByLevel and queryByParentCode still return only the matching AreaInfo rows, including an empty list when nothing matches.